Across the activity classes, calls that register and unregister a screen with the app, such as app.addActivity and app.removeActivity, wrap `this` in a redundant `(Activity)` cast. Similar `(Context)` and `(View)` casts appear elsewhere. These add noise and lint warnings. They should be dropped without changing behaviour.

In this activity, onCreate calls app.addActivity((Activity) this). onBackPressed calls super.onBackPressed() and then app.removeActivity((Activity) this). The class extends AtyBase, which is probably an Activity subclass, so `this` already has type Activity and the cast does nothing at compile time or run time. The same pattern recurs across many activities. Related spots, such as AppUtil.getEncryptedImei((Context) this) and `(View) convertView.findViewById(...)`, cast a value to a type it already has.

I'm only deleting the casts, not touching call order or arguments. Removal still follows super.onBackPressed(). One thing still needs a look: if addActivity or removeActivity have overloads, dropping the cast could change which one is picked. Some imports of Activity or Context may become unused and can go too. No new behaviour exists for a test to pin down. The check is that the project compiles cleanly and that registration and unregistration still happen as before.